Callers that need an edition's image at a particular size have no way to get its address. They want a page thumbnail, or the cover when no page is named, optionally scaled to a requested width and/or height. Without this, each caller would hand-build the URL.

Today the endpoint manager builds a page thumbnail address through getImageByPnumEndpoint. That address is the base URI plus editions, the edition guid, thumbnails, and the page number with a .jpg suffix, with lastModified as a query parameter. It has no notion of a requested size and no default page. I want one entry point that takes an optional page number, height and width. I'll reuse getImageByPnumEndpoint rather than repeat the path building, so the path and the cache-busting lastModified stay defined in one place. I'll pass null for its third argument. I still need to check that this parameter accepts null and what it means there.

When pageNum is null, I fall back to "1", treating the first page as the cover. I then call buildUpon on the result and append width and height only when each is non-null. With neither given, the URL equals the plain thumbnail URL. A test should check four things: a null page yields 1.jpg, each size parameter appears only when supplied, the values pass through unchanged, and lastModified is still present.